In the TV channel category list, event categories are shown as indented rows. When the list scrolls and an indented row's view is reused for a plain category, that plain row stays indented. Plain rows should always show the normal layout padding.

TitleAdapter.getView gives event titles a larger left padding, plus top, right and bottom padding and a smaller text size. For any other row it leaves the padding untouched. Because ArrayAdapter recycles convert views, a view that last showed an event keeps the indent when it is reused for a plain category. The text size is already reset by styleBodyText, so padding is the only thing that leaks. I could hardcode plain padding values, but those would duplicate whatever the layout defines. Instead, when a view is newly inflated (convert is null), I store its original four padding values in the tag. In the non-event branch I restore them from that tag. Views that come back as convert were created by this adapter, so the tag should always be present.

The TvRulesTest should pin this down after the category click that fills categoryIds. It should get a fresh event row at position 2 and a fresh plain row at position 4, and check that the event row's left padding is larger. Then it should ask for position 4 again, passing the event view as convert, and expect the plain left padding back.